Redirects handled by the request executor go wrong in two cases. When the server replies with a relative Location, the next attempt tries that bare value as a full URL. A followed redirect, and a request that falls back to the last address after an error, can also still carry the Host and x-tx-host headers naming the original host. Redirect targets should resolve against the URL that answered, and these headers should be sent only to backup addresses that need them.

Right now, when a response carries a location header, its raw value goes straight into `path`. On the next pass a non-empty `path` becomes `stringBuilder2`, the full URL, so a relative Location such as "/foo" produces an unusable URL. The fix is to resolve it with `new URL(new URL(stringBuilder2), location.getValue())`, since `stringBuilder2` still holds the URL that produced the redirect. That handles absolute, host-relative and path-relative forms. I could detect a missing scheme and prepend one by hand, but that misses the "../" and query-only cases. `new URL` can throw MalformedURLException; I still need to check how the surrounding try handles that.

The headers are a separate problem. Host and x-tx-host are only ever set, on any index below `last`, and never cleared. So they persist on the request object across retries, onto the last address, onto the switched-to final address after an error, and onto a redirect target on another host. I'll set them only when `index < last` and `path` is empty, and remove them from `request.headers` otherwise, including in the error-switch branch. Tests should cover a relative Location resolving against the responding URL, an absolute Location passing through unchanged, and the absence of both headers on redirect and fallback attempts.